On the patrol map screen, the elapsed-time counter goes wrong after a patrol is resumed. Reloading the river detail makes the timer jump ahead instead of showing the real time since the patrol started. The journal count can also show the literal text "null" when no patrol is stored. The timer should also stop ticking once the screen's view model goes away. The displayed values should be accurate.

In StarPatrolMapBoxFragVM, updateElapsed adds the duration between currentPatrol.startTime and now onto elapsedSeconds. That duration is already the full time since the start, so every extra call counts the past time again. Calling loadRiverDetail, which goes through resumePatrol, can therefore double the counter. The fix is to assign the computed value rather than add it, and to update the comment so it says the counter is set. The existing handling stays: a null patrol gives 0, and a negative result is clamped to 0. The other bug is in countText: it calls toString on a nullable journalCount, so a missing patrol or count shows "null". I need a safe call on the count with a fallback of "0".

The interval Observable in timerDisposable is also never disposed when the view model ends. It runs on RxJava's computation scheduler, so it probably keeps ticking and holding a reference to the view model. Overriding onCleared to dispose it, then calling super, fixes that. Tests should check that calling updateElapsed twice gives the same value, not double, and that a null patrol shows "0" in countText.